Mapping a post into the edit-post model refers to PostViewItem fields by names like commt_TTL and html_CNTN, which do not match the uppercase names other code reads (COMMT_TTL, HTML_CNTN). Editing a post needs the title, range, permissions, content, external content and link carried over correctly.

EditPostItem.mapper builds an EditPostItem from a PostViewItem by reading commt_TTL, range_TYPE, srch_AUTH_YN, mngr_DSNC, html_CNTN, out_CNTN and connect_URL. Elsewhere, toTaskPostItem reads the same item as COMMT_TTL, RANGE_TYPE, SRCH_AUTH_YN, MNGR_DSNC, HTML_CNTN, OUT_CNTN and CONNECT_URL, so the mixed-case accessors look wrong for PostViewItem. They probably fail to compile or refer to something else; why they were written that way is unclear. I'll switch each read to the uppercase property and leave everything else alone.

I keep the null handling as it is: out_CNTN and connect_URL fall back to "" today, and OUT_CNTN and CONNECT_URL will too. The other five fields stay direct assignments, so I still need to check that EditPostItem accepts a null there. I should also search for other callers that use the old accessor names. A test should map a populated PostViewItem and check each field. It should also check that a null OUT_CNTN or CONNECT_URL becomes an empty string.